When iterating the section map in the filter screen, the loops cast keys and values to FilterMainSection and LinkedList<FilterBaseBean> explicitly, which triggers unchecked-cast and redundant-cast warnings. Remove this noise so the code relies on the map's declared types and stays readable.

Two loops in FilterMainActivity walk sectionedExpandableLayoutHelper.mSectionDataMap: one clears isSelected on every item before a reload with an empty selection, and one builds the joined tag-id string, checking section.independent. Both currently cast the value to LinkedList<FilterBaseBean>, and the second also casts the entry key to FilterMainSection. The value cast is unchecked because of erasure, so the compiler warns. If the map is typed with those key and value types, both casts are also redundant. That typing still needs a look in the helper, and it may change together with this.

I plan to drop the casts and use key1 and value1 directly, keeping the local names section and item so the loop bodies stay the same. The bodies only use indices, indexing, isSelected and independent, so any typed list works. If the helper declares its values as a broader type, those calls must still compile. A test should check that clearing resets every item's isSelected, and that the built string keeps its format, such as "12_15,,7" for the example in the comment.